In the admin screens test, the local holding the GATT service is named `service`. That is easy to confuse with, or hide, a test-level `service` of the same name. Readers need local names that show clearly what each value holds. Test behaviour and assertions must stay exactly the same.

The advertising check looks up a GATT service by UUID from `server`. It reads two characteristic values from it and asserts that their concatenated bytes read "ht-lobby-low-51c2:10". The local is called `service`. In the companion settings test, `service` is the fake backend (`service.users[ada]`). This test class probably has a similar member, so the local probably shadows it or at least reads as if it were that backend. Renaming it to `gattService` says what it is and removes the ambiguity. I am not restructuring the lookup.

The same tidy-up applies in the settings test. There `building` actually holds the whole list from `getBuildings`, so it becomes `buildings`, both in the `request` helper and in the expected rows. Each rename has to reach every use in its scope. Nothing else changes: the UUIDs, the asserted string and the tap flow stay as they are. The existing tests should still pass as they do today.